The photos screen of the new-listing flow no longer builds against the updated listing draft and photo bucket API. The way a removed photo is flagged has changed, and the full set of buckets is now read differently. The screen should keep working as before: show the current photos, refresh after a crop, and record that a removed photo must be deleted on the server.

Right now the fragment reads `listingDraft.fullBuckets` as a property in three places: `initRecycler`, after a crop finishes, and in `updateViewFromNewListing`. When a photo is removed, it replaces the bucket at `position` (or `position - 1` when `adapter.isMax` is false) with `bucket.copy(null, isDeleted = true)`. The draft now exposes the buckets through `getFullBuckets()`. The bucket's flag is now `deleteRemote`, a name that says the remote image should be dropped rather than only hidden locally.

I could put a `fullBuckets` property and an `isDeleted` alias back on the model to keep this file untouched. But the neighbouring activity is being moved onto its renamed APIs too, so updating the callers keeps things consistent and avoids two names for one idea. The index logic around `adapter.isMax` and the later `adapter.removeImage(position)` stay exactly as they are. I still need to check whether `getFullBuckets()` returns a new list on each call, since the adapter may hold on to whatever it receives. A test should check that removing a photo stores a bucket with a null first argument and `deleteRemote` true at the correct index in both `isMax` states. It should also check that the grid refreshes from the draft after a crop.